The activity order detail screen picks its status label, status color and toast messages using hard-coded numeric resource IDs. Nobody can tell from the source which string or color is meant. Any change to the app's resources can silently shift those numbers so they point at the wrong text or color, or at nothing, and it would fail only at runtime. Every resource reference in this presenter should be readable and checked by the compiler. What users see on the order detail page must stay exactly as it is now, for every status.

In `ActivityOrderDetailPresenter`, every resource reference is a bare integer. The ticket-status switch assigns values like 2131231037 and 2131623983 to `statusText` and `statusColor` before calling `showStatus`. The order-status switch, with its nested `subStatus` switch, does the same, and so does its `showStatus` call with the fixed color 2131624012. Both success toasts use bare numbers too: the one after a free sign-up, and the one after cancelling a ticket. The logic itself is fine. Only the references are opaque and fragile.

The cause is that these literals are whatever IDs the resource compiler assigned at one build. The R class regenerates IDs whenever strings, colors or layouts are added or removed. A literal left in code is not updated with it. So a routine resource edit elsewhere could make this screen show the wrong status text or color, or crash with a missing resource, and the compiler would not notice. The sibling code that handles ticket loading and wallet withdrawal has the same problem, so I'm treating this as one sweep. There, the same numbers map to names such as `R.string.ticket_status_finished`, `R.string.ticket_cancel_sign_up` and `R.color.bg_disabled_gray`.

I'll replace each literal with its symbolic `R.string.*` or `R.color.*` reference and touch nothing else. I could pull the status-to-resource mapping into a shared table, since `LoadTicketCallback` repeats much of it. But that is a restructuring with its own risk, and it would mix a behavior-neutral cleanup with a design change. The R-reference approach is what the other files in this sweep use, and it keeps this change easy to review. This file needs the app's R class in scope. I still need to check whether it already imports it or needs the same import of `com.mibetec.welian.R` the other files get.

The main thing to get right is keeping each number mapped to the same name everywhere. Several IDs appear more than once. 2131231042 shows up in the ticket switch for status 3 and in the order `subStatus` switch for case 1, and must be `ticket_status_finished` in both places. 2131231039 must be `ticket_status_cancelled` in both. 2131231029 is the default text in both switches and must be `order_status_unpaid` in both. 2131624012 is the grey used for almost every status and becomes `bg_disabled_gray`, while only ticket status 1 uses `theme_color`. These must match what `LoadTicketCallback` uses for the same numbers, or the two screens would drift apart.

I'm deliberately keeping the existing fall-through behavior. Per the comment, unlisted ticket statuses such as 2 still get the default text and grey. In the order switch, status 3 starts with `order_status_signed_up`, and a `subStatus` outside 0 to 2 keeps that text. The toasts become `R.string.sign_up_success` and `R.string.ticket_cancelled`, still accompanied by the same event posts and `finish()` calls.

A test should confirm that nothing visible changes. For each ticket status (1, 3 to 8, and an unlisted one), `showStatus` should receive the expected string and color resources. For order status 3 with each `subStatus` 0, 1, 2 and another value, and for statuses 4, 5 and the default, it should receive the expected text with `R.color.bg_disabled_gray`. A test should also check that a successful sign-up and a successful ticket cancel each toast the right string. The build itself is the other check: any misspelled resource name now fails to compile instead of failing on a device.